Editing an existing medication in the add-medication screen misbehaves. The screen learns it is in edit mode only after the action bar has already been set up. The auto-fill of the dosage form and unit fields can also run before both label lists have arrived, and it runs twice. Separately, typing a number too large for an int into the supply stock field crashes the screen. Edit mode should be set up consistently, the auto-fill should run once with complete data, and the stock field should never crash on input.

In onCreate, isEditMode is read from the MODE_EDIT extra only after setupActionBar has run, as the field's own comment says. Anything the action bar does based on edit mode therefore sees false. I'll read the flag from the intent just before setupActionBar, guarding against a null intent, and update the comment to match the new order. The later `if (getIntent() != null)` block probably still needs a look, in case it sets the flag again in a way that no longer matters.

The spinner setup callback runs once per spinner, and each time it calls autoCompleteEdit whenever isEditMode is true. So the first callback fills the form while one of spinnerDosageFormList or spinnerUnitFormList may still be null, and the second fills it again. I considered a counter or a "done" flag. Checking that both lists are non-null is simpler and states the real precondition, so autoCompleteEdit runs exactly once, after the second list arrives, whichever order they come in. If one list never arrives, autoCompleteEdit never runs. That seems better than working from half the data.

onSupplyStockTextChanged calls Integer.parseInt directly on the text. A numeric input field can still produce a value beyond the int range, which throws NumberFormatException. I'll catch it and fall back to 0, the same value used for empty text, so the supply stock update still happens. Tests should cover an overflowing stock value giving 0, autoCompleteEdit running once in edit mode, and the action bar seeing the right mode.